The album browser activity has a few local variables whose names mislead readers. Some are named like getter methods (getAlbumId, getDirectoryName). One cursor column index is capitalised like a type (ColumnId). Another column index is named as if it held a photo (pickPhoto). In the adapter, the album model is called "article". Anyone reading or maintaining this code has to decode what each variable really holds. I want these locals renamed so each name says what it contains. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity lists picture albums from MediaStore. In the item click handler, the album id is read from arrayListAlbums at the clicked position and stored in a local called getAlbumId, then put into the result intent under "chosen_album". The name reads like a method call, which is confusing in a line such as i.putExtra("chosen_album", getAlbumId). I'll rename it albumId.

In the cursor loop, three column indexes are looked up once before the do/while. bucketColumn is already named well. ColumnId holds the index of BUCKET_ID, but it is capitalised and says nothing about which id it is. pickPhoto holds the index of MediaColumns._ID and sounds like an action, not a column. I'll call them bucketIdColumn and photoIdColumn, which matches the existing bucketColumn. That makes the reads cur.getLong(bucketIdColumn) and cur.getInt(photoIdColumn) line up visibly with album_id and photo_id. The parent-folder substring is stored in getDirectoryName, the same getter-style problem, so I'll rename it directoryName. photo_path is then built from it plus the bucket and a slash.

In the adapter's getView, the item cast to AlbumModel is named article, which is probably a leftover from some other list. Calling it album makes album.getAlbum(), album.getNumberOfPics() and album.getPhoto_id() read naturally, including in the loop that walks the cursor to find the cover image by photo id.

I'm keeping the rename narrow. album_id and photo_id use snake_case, and the model getters getAlbum_id and getPhoto_id do too. Changing those would spread into AlbumModel and other code, so that is a separate effort. I'm also not touching the logic: the substring with Math.max(0, lastIndexOf(...)), the linear cursor scan, and the use of the content description for the album name all stay as they are. Each new name has to avoid colliding with anything already in its scope. I'll check that no field or other local is already called albumId, directoryName, bucketIdColumn, photoIdColumn or album in those methods. If one were, the rename could silently shadow it or fail to compile. The intent extra keys "chosen_album" and "chosen_album_name" keep their string values, so any caller reading the result is unaffected.

Every use of each renamed local sits inside the same method, so nothing outside this file needs to change. I'll still search the file for any stray reference to the old names, especially article and getDirectoryName, since a missed one would simply not compile.

Since behaviour is unchanged, the test is a regression check. Clicking an album should still return the same album id and name in the intent. Two folders with the same display name should still appear as separate albums. Each row should still show the correct count and cover image.